The Robolectric tests for the post screens need tidying. WriterTest casts to WebView through its fully qualified name, which is noisy next to the file's other android imports. AdaptersTest has an unused View import and points its author avatar at an outside host. It also ends its tap test on a weak visibility check. The tests should read cleanly, keep their image fixtures in one place, and check that tapping a post hands over only what the reader screen needs.

In WriterTest the assertion on the loaded page does an inline cast to android.webkit.WebView before calling shadowOf(...).getLastLoadedUrl(). Every other Android type in that file comes in through an import, such as android.view.View and android.widget.TextView. So I'll import android.webkit.WebView and use the short name. Behaviour doesn't change: the assertion still expects URL as the last loaded URL of R.id.webView.

The related cleanup in AdaptersTest drops the View import, since nothing there needs View.VISIBLE any more. The author image now comes from IMAGES + "author-64.png", like the story image, instead of a separate host string. The tap test now asserts that the Intent carries no "url" extra. That pins down that the adapter passes postId ("1001") and leaves the reader to work out the URL. I should still confirm that author-64.png actually exists under the IMAGES location.